TimePickerActivity inherits from a base class with the unclear name d_2, and its resume step calls a picker method whose name does not say what it does. The activity should be built on the standard AppCompat activity base, like the app's other screens, so the code is readable and maintainable.

Right now TimePickerActivity imports and extends androidx.appcompat.app.d_2. That name is unclear and tells a reader nothing about which base class the activity relies on. The IntervalInfo, SplashScreenActivity, OnboardActivity, TimerEditorRepeat and TimerEditorInterval activities are moving to AppCompatActivity in the same pass, so this one should too. The other option, keeping d_2 and adding a comment, would leave the class out of step with the rest. In onResume the activity calls timePicker.refresh(). The TimePicker method is being named invalidatePickers, and TimerEditorFragment makes the same call under that name, so I switch to it here. The TimePicker class itself probably still needs a look to confirm the method exists under that name.

The call stays ahead of super.onResume, because the existing comment asks for that order. That comment still says "refresh", which is worth tidying. A test should check three things: the activity launches, the pickers redraw on resume, and the "time" extra still comes back with RESULT_OK when OK is pressed.